In UI tests, `tap(text)` sometimes lands on an overlay that is fading out, such as a dialog or scrim, instead of on the node that shows the text. The node is found and its position has settled, but the tap goes to whatever clickable sits on top. Tapping should wait until the target is actually reachable, with a bounded wait, so these tests stop failing intermittently.

Right now `tap` loops until it finds the node, with `findWhole` for the first 3 s and then `find`. It renders a frame and re-reads the bounds, and taps as soon as the bounds match across two frames. Nothing checks what is drawn over that spot. If an overlay is still leaving, its clickable surface takes the input, and the tap is lost or triggers the wrong thing. A settled position does not mean the node is on top.

I'll add a check, `reaches(node)`. Among the clickable nodes (those with `SemanticsActions.OnClick`) whose bounds contain the centre of the node's bounds, I take the last one in drawing order as the topmost. The check passes if that clickable is the node itself, an ancestor of it, or a descendant of it. I compare the id lineage in both directions because the text node is often a child of the clickable button, and sometimes the reverse. If no clickable covers the point, the check passes, since a plain text node should still be tappable.

I don't want a permanently covered node to hang the test. After 5 s the tap goes ahead regardless, and the doc comment needs to say so. This relies on the order `nodes()` returns matching paint order, which probably needs a look. A test should show an overlay being dismissed over a button, with the tap reaching the button once the overlay is gone.